When the last car is deleted, the vehicle list keeps showing its old rows, because an empty result from the server is ignored. The list should always match what the server returns. An empty or missing list should show no cars, so users don't act on stale entries.

Right now the "availableObjList" branch takes bean.detail.privateList and only replaces carList and calls mAdapter.setData when the list is non-null and non-empty. That guard was probably meant to avoid wiping the screen on a bad response. But after deleting the last car, the reload after a successful "carRemoveBind" returns an empty or null list, so the deleted car stays visible. The fix is to always push the result to the adapter. A null list is turned into an empty ArrayList, so carList is never null for other code in the activity that reads it.

The adapter's setData might already handle null, but I still want carList to be non-null locally. A test should pin down three things: a non-empty response fills the list, an empty response empties it, and a null privateList empties it without a crash.